The analytics API factory no longer builds against the updated shared modules. The user-way entry point, the telemetry config and the build-type helper now expose a different API. The factory needs to compile again and keep its current behaviour: debug/QA logging, app version reporting and retry settings.

The factory currently assigns UserWay.impl directly and fills the telemetry config with sendingPeriod = 3, isDebug from isDebugOrQa(BUILD_TYPE) and appVersion. The shared modules have moved on. Other modules now call FeatureFlags.setImpl(...), BUILD_TYPE.isDebugOrQa() and a property-style applicationVersion, so I move this file to the same style. UserWay gets its implementation through setImpl. The logging flag becomes enableLogging from the build-type extension, and the version is passed as applicationVersion.

The uploading params field is the one to think about. sendingPeriod = 3 becomes maxLogRetries = 3, which is the same meaning under a new name. I should check how Telemetry reads the new field, so I keep the value only where it really means what the old one meant. I also need to check that chunkSize and idlePeriod keep their names.

A test should pin down a few things. UserWay is wired to UserWayImpl after create. Logging is enabled only for debug and QA builds. The reported version matches the value from applicationInfoProvider.